After signing in with a password, the app keeps the session token and user id but not the user's nickname or phone, unlike code login. The Mine page should show the user's details and options total as soon as login returns, without needing a reload.

In LoginPresenterV2 the code-login success path saves "token", "userId", "userNick" and "userPhone". The password path calls mView.loginFinish first and then saves only "token" and "userId". Anything that reads the nickname or phone after a password login therefore finds nothing, probably the Mine page. I'm making the password path write the same four values, in the same order, after loginFinish. I'm not fetching the profile separately, because the response body already carries getNickName and getPhone. I also need to fix the comments: the one on loginByCode has to say "Like password login", not "Unlike", and the password path's comment has to mention the session values. The V2 login paths still store no "userType".

In AccountJobsTest, the back helper resumes the activity underneath with start(). Real Android calls onRestart when it returns to a stopped activity, so restart() models that more faithfully, and any refresh the main screen probably hooks there will run. The test should check that sp("userPhone") equals SEED and sp("userNick") is 王小兴. It should also check that main lands on page 2 and that tv_normal_options reaches "1000", the seed user's 500 + 300 + 200, without a manual reload of Mine. Because that update may be asynchronous, the test waits with idleUntil.